Avatar images in the search results keep loading after the user leaves the search screen. When a load finishes after the fragment is detached, building the circular drawable can crash because there is no activity any more. Loads should follow the search fragment's lifecycle and never crash on completion.

Right now the adapter starts each avatar load with Glide.with(getActivity().getApplicationContext()). That ties the request to the application, so Glide never pauses or cancels it when the search fragment goes away. In the BitmapImageViewTarget callback, setResource calls getActivity().getResources() to build the RoundedBitmapDrawable. If the bitmap arrives after the fragment is detached, getActivity() can return null and the callback throws. The comment above the load even says the load is deliberately not tied to the activity lifecycle, and that is the cause.

I'll pass SearchFragment.this to Glide.with so requests are paused and cleared with the fragment. I'm not using the activity, because the fragment can be removed while the activity lives on. In the callback I'll take resources from holder.image, which always has a context, so there's no dependence on getActivity(). I'll update the comment to match. A test should leave the screen while avatars are still loading and confirm there is no crash and no late image set.